The location map and the review list in this lambda class talk to Google Maps and RecyclerView through their internals. They write hand-built binder parcels with bare transaction codes and set library fields with unclear names, such as A0U, A0f and A02. This breaks silently whenever Play services or the support library changes.

I want the same behaviour expressed through the public APIs. That covers raising the selected marker, clearing the map, adding tagged markers, the list setup, scrolling to an offset and passing the resolution on. The code should then be readable and survive library updates.

Today three places on the location map speak binder directly. Raising the selected marker casts the marker's delegate to zza, writes its interface token and the float z-index, and sends transaction 27. Clearing the map sends transaction 14 on the map delegate. Adding a marker writes the options with MarkerOptionsWriter and sends transaction 11. It then reads a strong binder from the reply and wraps it in zzt or zzv by hand before putting it in a RemoteDelegateWrapper. Each block carries a dead `if (false) throw` so the RemoteException catch compiles, and each rethrows as RemoteRuntimeException. The marker position goes straight into markerOptions.A07. The marker is tagged by calling sendWrappedObject twice with the same boxed index. Elsewhere the review RecyclerView sets A0U = true and builds LinearLayoutManager(1, false), the offset callback calls A0f, and the resolution comes from mStatus.A02. None of these names says what it does. The transaction numbers are only correct for one version of the Maps service.

The cause is simply that these code paths never go through the public wrappers, which already do exactly this. The fix is to swap each block for the call whose effect it matches. The z-index write becomes markerState.marker.setZIndex(zIndex). The clear becomes googleMapWrapper.googleMap.clear(). The add becomes markerOptions.position(...) followed by googleMap.addMarker(markerOptions), which returns a Marker. The tag becomes a single setTag(index), because sending the same value twice had no extra effect I can see. On the list side I read A0U = true as the fixed-size flag and the leading 1 as vertical orientation. That gives setHasFixedSize(true) and new LinearLayoutManager(context, RecyclerView.VERTICAL, false). A0f on an offset becomes scrollToPosition, and A02 becomes getResolution(). These mappings are inferences from usage, so I need to confirm them against the library before relying on them. I could instead keep RemoteDelegateWrapper and put named helpers on it, but that would still hard-code transaction codes. It is better to drop the wrapper from this path and stop importing IBinder, IInterface, Parcel, RemoteException and the internal maps classes.

This reaches other code. markerState.marker has to be a Marker, and MarkerState's constructor has to accept the Marker that addMarker returns. googleMapWrapper has to expose the GoogleMap it holds as googleMap. I still need to check that field, and whether anything else still reads the wrapper's delegate.

Ordering around the clear must stay as it is. Every existing state is marked inactive first, then the map is cleared, then the table is emptied, and only then are new markers added. That way selection handling never touches a removed marker, and MarkerState.setSelected can return early when it is not active. The selection path still bumps locationFragmentHost.markerZIndex before applying the value, so the newest selection ends up on top. The old add path could produce a null wrapper and would then fail on the tag call. addMarker can probably return null too, so the behaviour there is about the same. I am leaving that as it is rather than hiding it. The location null check, with its "Required value was null." message, stays.

The old request parcels from Parcel.obtain were never recycled. Using the public calls removes that concern without extra code.

Tests should pin down several things. Selecting a marker with a state raises its z-index above the previous maximum and marks it selected. Rebuilding the markers marks the old states inactive, clears the map before any marker is added, and tags each new marker with its zero-based index at its location's coordinates. The review list is vertical and fixed-size. The offset callback scrolls to that position. The location fragment's bundle carries the status's resolution under "LocationServiceRequestFragment.EXTRA_RESOLUTION".